Several input dialogs (recharge money, pay number, input amount, amount input) each hide the soft keyboard with their own copy of the same InputMethodManager code. Keyboard hiding should behave the same everywhere and be maintained in one shared place, not four.

Right now RechargeMoneyDialog.hideKeyBoard looks up the InputMethodManager from context and calls hideSoftInputFromWindow with edit_text's window token and flag 0. PayNumberDialog, InputAmountDialog and AmountInputDialog each do the same against their own field. Any fix, such as a null check on the service or a different flag, would have to be made four times, and they already drift in naming (hideKeyBoard versus hideKeyboard).

I'll add a shared helper, KeyBoardUtils.hideKeyBoard(context, view), and have each dialog's existing method call it with its own field. That keeps the public method names, so callers don't change, and behaviour stays identical as long as the helper does exactly what the inline code did. After the switch the InputMethodManager and Context imports in these files are probably unused and should be checked. A test should confirm that hiding still works from a dialog whose field has no focus or whose window token is null.